In the grouped history report, when results are grouped by expense type, rows scrolled back into view can show the wrong amount fields. After a row has shown an expenses-only group (income and balance hidden) and is reused for another group, fields stay hidden that the new group should show. For an incomes-only group this means the income amount is missing. The adapter also reports a view type per position while declaring only one type, and it leaves each category icon's asset stream open. Every row should show exactly the amounts its own group calls for, however rows are reused.

In getView of GroupAppliedReportAdapter, visibility of eli_income, eli_expenses and eli_balance is set only in some branches. When ExpenseType is null, all three texts are set and no visibility is touched at all. When it is "N", income and balance go INVISIBLE and expenses goes VISIBLE. Otherwise, expenses and balance go INVISIBLE, and income gets its text but no visibility call. Because ListView hands back a convertView that may already carry INVISIBLE fields from an "N" row, an incomes row bound into it keeps its income hidden. A null-type row bound into it keeps income and balance hidden. The existing comment already admits this.

The fix I want is for every branch to set all three visibilities explicitly. The null branch makes all three VISIBLE, and the incomes branch adds VISIBLE on eli_income. I considered resetting all three to VISIBLE once before the branching, but setting each field in each branch keeps the intent local and readable. I'll replace the warning comment with one saying each branch sets all three.

getItemViewType returns position while getViewTypeCount reports 1, so every position above 0 is out of range. The recycler's behaviour with such values is something I'd rather not depend on. Since there is only one layout, returning 0 is correct, and it lets recycling actually happen, which is also what exposes the visibility bug. The icon loading passes context.getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. Wrapping it in try-with-resources closes it after decoding and keeps the existing IOException catch, so that needs an InputStream import. The sibling adapters (ExpenseAdapter, DebtListAdapter, BudgetAdapter, ExpenseAccountAdapter) share both the getItemViewType and the stream patterns, so I'm fixing those the same way.

A test should add one expense and one income, group the history by expense type, and confirm the two groups. It should then bind the expenses group into a fresh row, and then rebind the income group into that same row through adapter.getView. On the reused row, the income amount must be visible with the group's value, and the expenses and balance fields must be hidden. Ideally the reverse rebinding and a null-type group get checked too.